The hand-written dependency components have names that don't match what they deal with, so reading or wiring them is guesswork. In this component's builder, `activityModule(...)` actually takes an `InitialTabArgs`, and `dataModule(...)` takes an `AppComponent`. On `AppComponent`, several accessors return something other than their name says:
- `getSettings()` hands back the API request helper.
- `getAnalytics()` hands back the coroutine schedulers.
- `getDeepLinkRouter()` hands back the result callback.

Every builder method and every `AppComponent` accessor should be named for what it really takes or returns, across all the components, so new wiring can be done correctly.

Right now `ScreenComponentBuilder.activityModule` stores an `InitialTabArgs`, and `dataModule` stores an `AppComponent`. The build step reads `AppComponent` through accessors whose names say nothing about the values. The clearest evidence is in `StylingSummariesComponent`, where the results are cast. `getSettings()` is cast to `ApiRequests`, `getAnalytics()` to `CoroutineSchedulers`, and `getDeepLinkRouter()` to `ResultCallback`. In other words, the accessors work, but their names lie.

The same mismatch appears in this file in several places:
- `FavoriteActionProcessor` gets its parameters through those three misnamed calls.
- `NavMenuHandler` and the tracker field are fed from `getAppRepository()`.
- The image-loader slot and one repository argument come from `getImageLoader()`.
- `setSettingsUi` receives `getCrashReporter()`.

I want each accessor named after its real product. That means renaming:
- `getImageLoader` to `getSchedulerPair`
- `getAppRepository` to `getAnalytics`
- `getSettings` to `getApiRequests`
- the old `getAnalytics` to `getCoroutineSchedulers`
- `getDeepLinkRouter` to `getResultCallback`
- `getCrashReporter` to `getPerformanceTraces`

On the builder, `activityModule` becomes `initialTabArgs` and `dataModule` becomes `appComponent`. That matches the `fragmentHolder`/`appComponent`, `key` and `appComponent`/`module` names I'm giving the sibling builders.

I could have added correctly named accessors beside the old ones and deprecated the old ones. I'm not doing that, because it keeps the confusing names alive. It is also risky for `getAnalytics`: that name currently returns `CoroutineSchedulers` and is about to mean the analytics object. Keeping both meanings can't work, so a clean rename of every call site is the only consistent route.

The `getAnalytics` switch is the edge case I need to watch. Any caller I miss would now receive a different object. Where the expected parameter type differs, the compiler should flag it. Where a parameter is loosely typed, it might not, so I need to check every caller by hand.

`ReviewMovieFavoriteComponent` also used `getAnalyticsTracker()` for its app field. That call folds into the new `getAnalytics()`, so I should confirm the two were really the same object. `getSchedulerPair()` already exists there, and it now also feeds this file's `setImageLoader` and a repository argument. I'm not sure why an image-loader setter takes a scheduler pair. I'm leaving the `FieldInjector` setter names alone, but they probably deserve a separate look.

Other things that must change alongside this:
- The `AppComponent` interface and its implementation.
- Every component that reads from it, including the review, styling-summaries and style-styling components.
- Every caller of the renamed builder methods.
- The doc comment in the review builder that still mentions `setModule` and `setComponent`, which probably needs updating too.

Tests should build each component through the renamed builder methods. They should check that every injected field and constructor argument receives the instance of the expected type, especially wherever the old `getAnalytics` was used. They should also confirm that building still fails with a null check when `initialTabArgs` or `appComponent` is not supplied.